In DemonicCurse's serialisation method, local strings named active and detected shadow the boolean fields this.active and this.detected. This makes the method easy to misread and easy to break. I want the local names to no longer collide with the fields, and the serialised output must stay exactly the same.

The method builds a space-separated record of the curse. It declares local Strings called active and detected, then fills them with " 1 " or " 0 " by testing this.active and this.detected. Because the locals shadow the fields, the code only works because every field read is written with this. Anyone who later drops that qualifier, or reads the return expression, can't easily tell whether active means the boolean or its text form. That confusion is the whole problem.

I'm renaming the locals to activeText and detectedText instead of renaming the fields, which other code probably uses. Every place in the method that used the locals has to move with them. The return expression is the one that matters most, since a missed reference there would quietly pull in the field. The record format must not change. A test should serialise objects with each combination of active and detected and check the exact output. Those strings should still round-trip through loadData.